The photo upload screen for coach cards is hard to read and easy to break. Its dialog helpers declare a local variable called `dialog` that hides the activity's own `dialog` field, so it is unclear which one each line means. The camera and gallery requests also use bare numbers (9 and 16) that must match in two separate places, while the rest of the apply flow is moving to named request codes. Please tidy this screen so the shadowing is gone and the request codes are shared, named values. Taking a photo or picking one from the gallery must still upload it exactly as it does today.

Right now `tipsDialogB` and `UpLoadPicDialog` each inflate a layout into a local `View` named `dialog`. In `UpLoadPicDialog` the activity also has a `Dialog` field named `dialog`. Because of that, the method writes `this.dialog` when it means the field and plain `dialog` when it means the inflated view, and then calls `findViewById` on the view. In `tipsDialogB` the real dialog is `dialog9`, yet the inflated view is still named `dialog`, so the method reads as if it looks up buttons on the wrong object. Nothing is broken, but one careless edit, such as dropping a `this.`, would quietly point at the wrong thing.

The fix for the shadowing is simply to name the inflated layout `view` in both methods and use that name for the `DialogUtil` call and the `findViewById` lookups. I am keeping the `this.dialog` assignment in `UpLoadPicDialog` as it is. It is now redundant but harmless, and removing it is not needed for this cleanup. I am also not touching the construct-then-reassign pattern (`new Dialog(...)` passed into `DialogUtil`), because that is a behavioural question for the util, not a naming one.

The request codes are the other issue. The camera intent is started with 9 and the `ACTION_GET_CONTENT` intent with 16. `onActivityResult` then compares against the same literals. The comments next to each even have to explain which number means what. Other screens in the apply flow, such as `ApplyInfoWriteActivty` switching on `ApplyInfoActivity.APPLY_NAME` and the like, are moving to constants held on `ApplyInfoActivity`. So I will use `ApplyInfoActivity.APPLY_PHOTOS_TAKE` and `ApplyInfoActivity.APPLY_PHOTOS_SELECT` at both the start sites and the result checks. I considered defining private constants on this activity instead. However, the apply flow already treats `ApplyInfoActivity` as the home for these codes, and photos on that screen are probably the same concept, so sharing them avoids a second pair of numbers drifting apart. I will reword the comments to name the constants rather than the raw numbers.

The main edge case is the values. Since both the start and the check go through the same constant, this activity stays consistent whatever those values are. Still, I need to confirm two things. First, `APPLY_PHOTOS_TAKE` and `APPLY_PHOTOS_SELECT` must be distinct. Second, nothing else, such as a fragment, a base-class `onActivityResult` in `BaseActivity`, or a caller inspecting these codes, still relies on the literal 9 or 16. Android also requires request codes to fit in the lower 16 bits when fragments are involved, so the constants' values are worth a glance. The `ActivityNotFoundException` catch for the gallery and the `doesHaveCamera` fallback toast are unaffected.

Elsewhere in the same sweep, `ApplyInfoWriteActivty` replaces its literal `infoCode` cases with named constants, `EditExperienceActivity` uses `SportExperienceActivity.EDIT_SUCCESS` for its result, and `ApplyInfoActivity` drops unneeded `CategoryData` casts. Those constants need to exist with the values the old literals had wherever a caller still passes numbers. That needs checking, but it is separate from this file.

For testing, I would check two flows. In the camera flow, a `RESULT_OK` return for `APPLY_PHOTOS_TAKE` with a non-empty `picPath` should still call `PhotoUtil.compressImage` and then `xUp()`. In the gallery flow, a `RESULT_OK` return for `APPLY_PHOTOS_SELECT` should take the gallery branch and upload the new file. A cancelled result for either code should do nothing. On the dialogs, I would confirm that the tips dialog shows the given text and its button works, and that the take, select and cancel buttons in the upload dialog are all wired.